Base_Jugador has a few spots with needless temporaries and redundant casts that make simple statements harder to read. Clean them up so the avatar sizing, setAvatar and the drawn-cards division read directly, while the behaviour stays exactly the same.

In the avatar sizing block, the 60% size goes into a local h that is immediately copied into height. In setAvatar, the texture from controller.getTexture("AVATAR_"+avatar) goes into a local t that is used once. In the render path, cant is computed with both operands cast to float, but casting getCantidadCartasRobadas() is enough: with one float operand, borde_cada is promoted and the division stays floating point. I inline the temporaries and drop the second cast. I do not change the integer arithmetic or its order, so rounding stays the same, for example 158 still gives an inner size of 94 and an offset of 31. The unused local and the Texture reference in setAvatar go away. The Texture import may still be used elsewhere, so I need to check that before touching it.

One case needs care. If borde_cada is an int, removing its cast is harmless. If it were a long or double, promotion would still give a floating result, but I should confirm its type. Keeping the float cast on the numerator is required, otherwise the division becomes integer division and cant would be truncated. A test that matters would pin that a card count that is not a multiple of borde_cada still gives a fractional cant.